The drawing toolbar only lets me pick or trace the contour before the facial-part buttons. Two-sided retrieval needs the coloured area of the model as well as its outline, and today there is no tool to draw that region. Without it the two-sided option cannot be used properly. I want a third drawing mode, next to pick and contour, for marking the coloured area. It should have its own icon and label, belong to the same exclusive group as the other modes, and show a fitting description in the status bar when chosen. The panel should still start in contour mode, and the facial-part buttons should keep working.

The toolbar currently builds two operation buttons, pick and contour, at indices 0 and 1 of buttons. Each SVG in ./images/ follows from index 2. numOfOps is 2, and it is what the code uses to tell an operation button from a facial-part button, so facialPartsImageList[i] maps to buttons[i + 2]. The status text switches on the index: 0 gets SelectDescription, 1 gets AreaDescription (the contour hint, despite the key name), and everything else gets FacialPartsDescription. The two-sided retrieval path reads the main screen's areaPoints and refuses with InputErrorColor when that list is empty. So the user needs a way to fill it.

I'll add a coloured-area toggle at index 2 with its own icon from ./icons/area.png and the label from the "Area" resource key. It joins the same ButtonGroup and sits behind its own separator. numOfOps becomes 3, so the facial parts shift to start at index 3, and the class comment should say so. Going through numOfOps rather than hard-coding offsets is the reason this stays small. The facial-part lookup should derive from it, but I still need to check that nothing elsewhere assumes the parts start at 2. For index 2 the status text uses a new ColorAreaDescription key. I'm leaving the index 1 key as AreaDescription to avoid churn in the resource files. Contour stays selected at start.

Other things need to change with this. The resource bundles need "Area" and "ColorAreaDescription" in every language. The area.png icon has to exist. The main screen's mouse handling probably branches on the selected toolbar index, so it needs a look to record clicks into areaPoints when index 2 is active, and to keep facial-part placement on the shifted indices.

A test should check that buttons has room for three operations plus every image. It should check that selecting index 2 shows the coloured-area description, and that choosing the first facial-part button still places facialPartsImageList[0]. The panel should still open in contour mode.